The inline text editors for plot-area elements call the owning plot area and the element wrapper under several different names for the same things. WrapTextEditor still uses the wrapped-element getter, a scale getter, a canvas refresh, a command-manager getter and a release-editor call, while its sibling editors use other names again. The goal is for WrapTextEditor to use the same plot-area and wrapper API as the other text editors, so that all editors read alike, compile against one API, and wrap-text editing behaves as before: placement under zoom, styled font, undoable text and resize commands, and closing the editor.

WrapTextEditor currently gets the edited element through wrapper.getWrappedElement() when it decides on bold and italic, sets the initial text and finds the preferred editor location. Oddly, stopEditing already uses wrapper.getElement() to build the TextEditCommand, so one class reaches the same element under two names. The zoom factor comes from getOwnerPlotArea().getScale(). After a resize the editor calls getCanvas().refresh() and repaint(). It executes commands through getCommandManager(), and at the end it calls releaseEditor().

The sibling editors, SingleLineTextEditor, VerticalTabsEditor and CodeEditor, are moving to one set of names: wrapper.getElement(), getZoom(), getPageView().updateBounds() and repaint(), getCommandQueue().execute(...), and finishEditing() when an edit is committed. I'll align WrapTextEditor with that set rather than keep its own names. Keeping private adapters or leaving the old getters in place would leave the class inconsistent. It would also keep old plot-area methods alive only for this one editor.

Each rename should keep its behaviour. For the editor location I keep the same arithmetic. The preferred location is multiplied by the zoom, cast to int, and then offset by the plot area's location. The resize path still calls revalidate() first and then asks the page view to update its bounds and repaint. Both the TextEditCommand and the ResizeCommand still go through the plot area's command object, so undo/redo should be unchanged, assuming getCommandQueue() is a drop-in replacement for the old manager. That is worth a quick look. The stopEditing sequence keeps its order, and only the release call becomes finishEditing(). That sequence saves "edit.auto.resize.element", forces it to false, releases the editor and restores the flag. The SingleLineTextEditor's cancel path uses endEditing(), so finishEditing() is the right one here because this is the commit path. The try/catch that swallows resize errors stays as it is.

The plot-area class and ElementWrapper have to expose the new names: getElement(), getZoom(), getPageView() with updateBounds(), getCommandQueue() and finishEditing(). I probably also need to grep for any remaining callers of getWrappedElement, getScale, getCanvas, getCommandManager and releaseEditor in the files not yet touched, so nothing breaks at compile time.

A test should open a wrap-text editor on a styled text element at a zoom other than 1 and check three things. The text area's font should carry the element's bold and italic flags. The editor should sit at the preferred location scaled by the zoom plus the plot-area offset. The text should be preselected. When the editor stops, the element's text should change through one undoable command. The auto-resize setting should afterwards hold its previous value, and the plot area should no longer report an active editor.